The nearby-games list loader passes the wrong values to the server. The server call expects a user id and a language, but the task supplies a game type and a player name. Its result object is also named and described as a filter when it actually carries the status, that is, the number of players online. The list should be requested for the current user in their language, and the status should reach the main screen under an accurate name.

Today `MainListLoadTask` takes a `gameType` and a `playerName` and passes them to `ServerApi.loadNearbyGames`, together with the `games` list and a `StatusInfo` called `filter`. The server call's parameters are a user id and a language string. The int and String types happen to line up, so the mismatch compiles quietly and a game type gets sent where a user id belongs. The `StatusInfo` object holds the status code, the players-online count, that `onGameListLoaded` passes to the activity. Calling it `filter` hides that. I'm renaming the constructor parameters and fields to `userId` and `lang`, and the status field to `status`, and I'm updating the comments to match.

Callers in `MainActivity` that build this task probably still pass a game type and player name, so I need to check them and have them pass the user id and language. The compiler won't flag this, because the types are the same. The `onGameListLoaded` signature doesn't change. A test should construct the task with a known user id and language and confirm that `work()` forwards exactly those values. It should also confirm that `onResult` passes the status code from the filled `StatusInfo`.